The attribution manager cannot build against the cache store. It expects the store to expose an attribution cache and a signal that gates ad startup until attribution allows it, but the store only offers a plain file cache. Ads need that gate to wait on attribution.

Right now `CacheStore` exposes `cacheStore` as a `FileCacheStore` built from the context. Its creator extends `LazyValue`. `AttributionManager`, though, reads `appSettings.cacheStore` as an `AttributionCache`, takes `appSettings.initSignal` as a `CompletableDeferred<Unit>`, and reaches the store through `CacheStore.contextFactory.requireValue()`, which probably belongs to `LazyValue2`, since its own factory already uses that type. So I change the `CacheStoreProvider` interface to declare `cacheStore: AttributionCache` and a new `initSignal`. In `CacheStore` I back them with `AttributionCache(context)` and a fresh `CompletableDeferred<Unit>()`, and I move `CacheStoreCreator` over to `LazyValue2`.

The signal lives on the store because the store is the lazily created value for the context. Anything that resolves it through `contextFactory` then shares one deferred. The deferred starts incomplete, so ads wait until something completes it. I still need to check who completes it, probably `AttributionManager`, and whether any other caller of `contextFactory` still uses the old `get()` API. A test should confirm that repeated `requireValue()` calls return the same store, and that `initSignal` stays incomplete until attribution completes it.